The HTTP cache only works when a caller adds it to the OkHttp client by hand or resolves the Ktor cache plugin first. The shared clients taken from DI should cache on their own. A request that asks for no-store must never be kept, since it may carry an Authorization header.

Right now the tests build the OkHttp client with newBuilder().addInterceptor(CacheInterceptor) on top of network.ClientConfig. The Ktor test also has to call koin.get<CachePlugin>() so the plugin installs itself before requests go out. That shows the wiring lives with the callers, not with the DI graph. I plan to fold the CacheInterceptor into the ClientConfig singleton in the app module, appending a lazy Interceptor that resolves the CacheInterceptor when a call goes through. I will also make CachePlugin created-at-start by adding an atStart flag to the `one` helper. I do this in DI rather than at each call site so that every consumer gets the same behaviour.

Once caching is always on, the no-store case matters more. CacheInterceptor should pass a GET that has cacheControl.noStore straight through, the same way it passes non-GET methods, and never store it. The tests should use the plain DI client. The no-store test should check that CacheStore.retrieve(url) is null afterwards, as well as checking the headers that were sent and the single request.